The search error handler, like the other request listeners, is written against unclear single-letter library types and a method named `a`. It should use the networking library's readable public listener interface, so the code is easier to follow and builds against the library's real API.

SearchErrorListener implements an interface called com.a.a.w and overrides a(com.a.a.ac error). Its body logs "Server Error: " plus the message under SearchVideosFragment.TAG and increments fragment.failCount. Per its comment, it retries only while the grid is empty. Those names say nothing about what the class is. The same pattern runs through every error and response listener, so this has to be done across the whole set at once. Otherwise some classes implement the readable interface and others don't.

I'll switch to Volley's Response.ErrorListener and override onErrorResponse(VolleyError), importing both. The body stays as it is: same log text, same failCount increment, same empty-grid rule. The response listeners move to Response.Listener<String> and onResponse. Elsewhere, fragment.i() becomes getContext(), and the debug log helper becomes VolleyLog.d. Whatever builds these requests should still compile, but that needs a look. A test should check that a VolleyError passed to onErrorResponse logs once, increments failCount by one, and still follows the retry-only-when-empty rule.